In the file-scanning logic, every branch that handles Word, Excel, PowerPoint and PDF files copies a configured display name onto the item through a temporary variable called `path`. That name is misleading, because the value is a name, not a path. It makes the override look like it touches file paths. The code should say plainly that the stored name replaces the item's display name. Behavior must not change.

Right now each file-type branch checks whether `mHashMap` contains `item.path`. If it does, the branch reads the mapped value into a local `String path` and then assigns that local to `item.name`. The comment above the first branch says the stored value replaces the display name, but the local's name suggests it is a path. A reader could think the item's path is being rewritten. The same three-line pattern appears in the Word, Excel, PPT and PDF branches.

I'll assign `mHashMap.get(item.path)` straight to `item.name` in all four branches and drop the temporary. I'm not pulling this into a helper or restructuring the branches, because the aim is only readability at these spots. The `containsKey` guard stays, so items with no configured name keep their current name, and a key mapped to null still sets the name to null, just as before. No other code should need changes. A test could check that a file whose path is in the map shows the configured name, and one that isn't keeps its original name, for each extension.